The two colour picker views keep their padding and corner radius in fields whose names lie about their values. In the mix picker, a field called "p8" actually holds 12dp and one called "p4" holds 3dp. The hue picker has the same "p8" holding 12dp. The hue picker already names its 4dp and 3dp fields after their sizes, so anyone reading these views expects the number in the name to be the dp value. Please make the names truthful, with no visual or behavioural change: same 12dp inset, same 3dp corners.

In MixPicker, `p8` is set from `theme.dp2pix(12)`. It serves as the inset for `bound` on all four sides, as the starting point for the cursor, as the lower clamp for touch x and y, and as the offset in the `lat`/`lgt` mapping and its inverse in `setValues`. `p4` is set from `theme.dp2pix(3)` and is used only as the corner radius in `drawRoundRect`. HuePicker follows a `pN` convention for its fields: `p4` and `p3` really are 4dp and 3dp. Its `p8`, though, also holds 12dp and plays the same inset, clamp and offset role. So the names do not match the values they hold. Anyone tuning the layout or checking the touch maths is likely to read the wrong size.

I could shrink the values back to 8dp and 4dp to match the names. That would move the strip and the cursor and change the corners, and the 12dp inset is probably what gives the cursor room to draw. So I keep the values and rename instead. I could also use descriptive names such as an inset or a radius. I'll stay with the existing `pN` scheme, because HuePicker's `p4` and `p3` already use it and the two classes should read alike. That makes `p8` become `p12` in both classes, and MixPicker's `p4` become `p3`.

There are a few things to watch. HuePicker already has a `p3`, but its `p8` becomes `p12`, so nothing collides there. In MixPicker I need to confirm no local variable or inherited member is already named `p3` or `p12`. The types stay as they are: `int` in HuePicker and `float` in MixPicker. Every use has to be renamed together, including the clamps and both directions of each mapping. A missed use would simply fail to compile, so a partial rename cannot slip through quietly. HuePicker's comments mention `p8` in the strip-offset note and the 180-degree example, so those need updating too.

Behaviour should not change at all. A test worth having would fix the mapping. A touch at the left inset should report hue 0, and one at `bound.right` should report 360. `setHue` should put the cursor back at the touched x. In MixPicker, `setValues` should place the point where a matching touch would land.